Every Robolectric job test has its own copy of the loop that idles the main looper until a request's answer arrives. The copies differ in timeout, in idle/sleep order and in whether they report failure. I want one shared wait that all the tests use, so they behave the same.

In ScrollStockUITest, waitFor sets a 10000 ms deadline, idles the main looper and sleeps 20 ms while done is false, then calls done once more inside assertTrue. Other tests have near-copies: WatchlistJobTest waits 5000 ms and sleeps before idling, and MarketJobTest, InformationJobTest and StartTest never report a timeout at all. One shared LooperWait.waitFor will idle, then sleep, and return whether the condition held. The 10000 ms default plus a timeout overload keeps each test's current wait time.

Returning the last result is better than asking done again at the end. Some conditions take what they check, such as a started intent, so a second call can give a different answer. ScrollStockUITest keeps its own waitFor that asserts "timed out" on that result. Callable throws checked exceptions, so the shared helper wraps them in RuntimeException. Lambdas that used to be BooleanSupplier still fit Callable<Boolean>. The shadowOf and Looper imports left behind probably need a look.